In the notification screen, the cached notification list from the local store is shown while waiting for the server. If the server answers first, the cached entries get appended to the fresh list, so users see duplicates. The cached list should only fill an empty screen.

Right now the observer on viewModel.notifications adds whatever cached list arrives to notifications, followed by infinityNotification and welcomeNotification. It checks only that the cached list is non-null. The load from "notification_list" and the network request run independently. Offline, loadNotifications asks nothing, so the cache is the only source. Online, the server response can land before the cached LiveData emits. In that case the cached entries and the two fixed notifications get stacked on top of the server's list, and those two probably appear twice.

The smallest fix is to let the observer fill the list only when notifications is still empty. I'll extend the comment to say the cache is never merged into a server answer. The other option is removing the observer once the server responds. That would mean touching the network path, and I'm not sure the server path always adds at least one item. If it can leave the list empty, the cache would still fill it, which is probably acceptable. A test should cover three cases: offline, where the cache shows once; server first, where there are no duplicates; and cache first, where the current behavior holds.